Returning to the list tab from another tab charges the user again. After a location search has found people and taken one free location feed, switching to the card tab and back makes the list reappear, but another free search is used up even though no new search was run. Showing an existing list should cost nothing. Only a search the user actually starts should be charged, since silent extra charges drain free searches and paid currency.

displayViewSelector hides every view and then shows one state. When the list feed has entries, it shows the grid, refreshes the adapter and, unless the caller passes startWave false, posts startLocationAnimation after layout. By the doc comment's own account, the end of that wave charges the search. The two load callbacks already pass false. Any other caller uses the default true, probably including whatever path redraws the list when the tab becomes visible again, so that path starts a fresh wave, and its end charges a search nobody asked for.

I could find that caller and pass false there too. But the default would still be wrong, and any future call site would charge silently again. The search flow presumably starts its own wave already, so I'll remove the wave from displayViewSelector entirely. It becomes a pure view-state switch with no parameter, and the comment says only a search's own wave charges it. I still need to check every other caller of displayViewSelector and startLocationAnimation to confirm that a real search still gets its wave and charge, and that nothing relied on the selector to animate. The load callbacks simply drop the argument. The test should run a search and assert remainingFreeLocationFeed dropped by exactly one. It should then switch to the card tab and back, wait, and assert the count is unchanged.